Several methods assign a value to a local variable only to return it or pass it along on the next line. This adds clutter, and static analysis flags it. The methods should hand the value over directly, with exactly the same behaviour.

In SystemManager, the thread-adding path reads ts.getMapzz() into a local mapzz that is used only once, in the call to addThreadToThePool. The serializer lookup casts serialized to JsonSerializable, stores it in a local and returns that local. Neither local does anything. I want to pass ts.getMapzz() straight into the call and return the cast expression directly. Evaluation order stays the same: getMapzz() is still called before addThreadToThePool runs, and the null check that falls back to DefaultJsonJackson still comes before the cast. Nothing observable changes.

The same pattern appears in other places and is worth fixing together. Examples are the result of decrementAndGet in RunnableTask, poll and drainTo in DefaultLinkedBlockQueue, the MAPPER helpers in HandClient, and the pool built in ThreadPoolUtils. I am not adding new tests. Existing tests of thread registration and serializer selection should pass unchanged, and that is what confirms the behaviour is the same.